The soft-key menu draws its left and right command labels with bare numeric anchor values (36 and 40). Nobody can tell at a glance which corner each label is pinned to, and the values easily drift from what was meant. The anchors should read as the named lcdui Graphics positions, and drawing should look exactly the same as today.

Right now SoftKeyMenu's paint path hands the literals 36 and 40 to each command's draw call. In lcdui terms 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. That means the left command sits at the bottom-left, inset by padding plus 3, and the right command sits at the bottom-right, also 3 pixels above the viewport bottom. The only thing wrong is readability. Other classes are getting the same cleanup, such as the splash screen, the fonts and the load screen, so this menu should follow the same pattern.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named constants. Using the real lcdui constants is better than a local set of constants, because anchor values cross into GraphicsContext and the font classes, which test against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The integer values stay identical, so the coordinates and padding logic don't change. A check could confirm that both labels still render bottom-aligned in the same corners.